The value dialog's confirm button in CardFactory shows a hard-coded "OK" written in its own inline lambda. Other dialog buttons take their labels from shared label renderers. I want this one to do the same, so the wording and rendering stay consistent and the text is defined in one place.

Right now CONFIRM_BUTTON_CONTENT wraps an inline Function3 in a ComposableBlock with key -1540383936. The lambda casts the composer to h81 and calls TextViews.text("OK", …) with a long list of default arguments. Its comment calls the word chosen. ActionRenderer already has a kind 4 case that renders "OK". The neighbouring dialogs get their labels the same way: Cancel through ActionRenderer kind 0 in d5, and the time dialog's "Now" through ActionButtonContent. So I'll pass new ActionRenderer((byte) 4) instead of keeping a one-off lambda. That removes the duplicated text call and its default-argument noise.

The ComposableBlock key and the false flag stay exactly as they are, so composition identity doesn't move. I still need to confirm that ActionRenderer fits the Function3 slot that ComposableBlock expects, and that kind 4 really renders "OK" with the same styling. The same cleanup is going into the date dialogs' OK and Cancel, the time dialog's button, and the oa dismiss labels. A test should check that the confirm button still renders "OK" and keeps its key.